The table-ordering path in the Brewdog flow has no test for what happens when the customer taps "Order to your Table" and then refuses the location permission. That is a common real-world choice, and if it breaks, the customer could be left stuck on the flow screen instead of being able to pick their bar by hand. I want a test that pins the expected outcome: after a refusal, the customer is taken straight to the store picker for table orders, and the session remembers that this is a table order, so later screens treat it correctly.

The flow test class already drives the Brewdog flow through the test host, for example checking that the chosen store's name and detail panel appear. Nothing yet covers the permission step behind "Order to your Table". I set up the journey the way the other tests do. I use a backend-backed host and `Journeys.storeChosenAtMain(host, 1)`, then start `BrewdogFlowActivity` from the main activity with `FRESH` set to false, and tap the table option by its visible text.

To simulate the refusal, I ask Robolectric's `ShadowActivity` for the last requested permission and pass its own request code and permission names back into `onRequestPermissionsResult` with `PERMISSION_DENIED` results. This goes through the same callback a real system dialog would use, so it tests the activity's own handling and does not skip it. I send two denied results. That probably matches a request for both fine and coarse location, so I should check the activity really asks for two before relying on that. After `host.settleCalls()`, any backend work the denial triggers has finished.

For the assertions, I walk the support fragment manager's fragments and look for a `StorePickerFragmentForTable` instance. Checking the type is less fragile than matching picker text, which may change with styling or the store list. The test also asserts that the session model's `orderType` is `OrderType.TABLE`. Reaching the picker is not enough on its own, because the choice made there has to be carried forward as a table order. The test needs imports for `PackageManager`, `ShadowActivity`, the picker fragment and `OrderType`. The fragment base class can stay fully qualified inside the loop.